Every `findViewById` result in `MusicListActivity` (and in the other activities, fragments and adapters) is cast to its view type by hand. These casts are now redundant and the IDE or lint flags them as warnings. The view lookups should be clean, with the same behavior as today.

In `onCreate`, `MusicListActivity` looks up its `Toolbar`, `ViewPager`, `TabLayout` and two `LinearLayout`s (`noinet`, `adView`) with an explicit cast on each `findViewById` call. This is probably built against a support library or SDK level where `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the variable or field being assigned. That makes each cast redundant noise. My plan is to drop the casts and leave the declared types as they are, so the inferred type stays the same. I'm not switching to view binding, because that would be a much larger change than this cleanup needs.

At runtime nothing changes. A wrong ID still fails with a `ClassCastException`, just as it does now, and a missing ID still returns null. The same cleanup goes into the other activities, fragments and adapter view holders, including the multi-line `view.findViewById` calls. There's no new behavior to test. A compile plus a launch of each screen is enough to confirm the views still resolve.